When the player toggles a skill in the hero's panel, nothing happens on the client before the request goes to the server. The panel then reads stale slot state. Toggle requests should update the hero's current row locally first. Requests that fail locally should not be sent.

Command today only builds and describes a request; nothing applies it on the client. For opcode 12 with arg1 92 or 104, PanelClickListener2 probably reads the result back through hasSlot, so the hero's row has to change before sending. I want one final method that applies the request and returns a byte. The low nibble of shortArg1 equal to 1 means addSlot on unit.plane with targetId2; any other value means removeSlot. The unit is GameState.hero, or GameState.player when there is no hero; with neither, the method returns -1. Negative results pass through: -1 for a full row or an absent skill, -3 when the row is missing. Any non-negative result collapses to 0.

A disabled command returns -1 at once. Every other opcode returns 0 and still goes out. Callers need a look so they drop a request on a negative result. Tests should pin down adding, removing, a full row, a missing row, a disabled command, and unrelated opcodes.